The inbox test checks that a shareable message's Facebook button opens the Facebook sharer, but nothing checks the Twitter share button on the same message. A broken tweet link would go unnoticed. The test should also confirm that tapping Twitter hands out a tweet intent carrying the message text.

In InboxTest, the test opens a shareable message, clicks the Facebook button, takes the next started activity from shadowOf(app.top()), and asserts that its data string starts with the Facebook sharer address. It then opens "Scheduled maintenance" and checks that share_layout is GONE there. The Twitter button in the same share layout has no check. I add the same pattern for twitterShareButton, right after the Facebook check and before the next message is opened. I use getNextStartedActivity rather than any AppRun bookkeeping, because the intent goes out to the phone, which is how handedOut in HelpAndSettingsTest does it.

The assertion should pin down the tweet-intent prefix with the encoded text, "DBS Group results" encoded as DBS%20Group%20results. That checks both the target and that the message title is URL-encoded with %20 and not '+'. I use startsWith so that any trailing link or parameter can change without breaking the test. I pass the data string as the assertion message so a failure shows what was actually built.